When two server monitors watch the same host during a load test, for example an agent and a status page, or two status pages on one machine, both show up in the result under the same display name. Charts key their series by name, so the two monitors' data collide and cannot be told apart. Each monitor that reports into a result should get a distinct name, based on the server's display name but set apart from the other running monitors' names, e.g. "127.0.0.1 (2)" for a second page of the same host.

Today `report` builds the `ServerMetricDefinition` directly from `_config.getDisplayName()`. Two monitors whose configurations resolve to the same display name, such as two HTTP status URLs on 127.0.0.1, therefore produce definitions with identical names. Anything that keys by that name, charts in particular, merges or overwrites one series with the other. The name is fixed only at this single point, so this is where it has to become unique.

I want to collect the names already in use by the other monitors and derive a fresh one from the display name. I walk `ServerMonitorConfigurationManager.INSTANCE.getMonitorManager().getActiveConfigurations()`, skip my own monitor, and skip monitors whose `getCurrentDefinitions()` is still null because they have not reported yet. I gather their current definition names and pass them with the display name to `NameManager.synthesizeName`. It probably returns the base name unchanged when it is free and appends a counter otherwise. That fits the expected "127.0.0.1 (2)" form, but its exact output still needs a check. An alternative is to make display names unique in the configuration itself. That would rename things in the UI permanently, though, while the clash only matters inside a result. Note that an inactive monitor's stale definition is ignored, because only active configurations are scanned.

The test should register a first status-page configuration, then add a second one on the same host with a different URL, enable it, and assert that its current definition name is "127.0.0.1 (2)". It must remove both configurations in the finally block so that later tests don't see leftover names.